The WebView activities gate API-level-dependent calls on bare integer literals such as "> 15" and ">= 19". These are hard to read and easy to get off by one. The checks should state which Android release they target, so reviewers and lint can verify them at a glance, with no change in behaviour.

In HWFBActivity, two version checks use raw numbers. The WebSettings file-URL access calls are guarded by SDK_INT > 15, which means API 16 and up. The immersive system UI flags are guarded by SDK_INT >= 19. The first check mixes a strict comparison with an off-by-one literal, which makes it unclear whether 16 is really meant. I'll switch both to the named codes: >= JELLY_BEAN, which is 16, and >= KITKAT, which is 19. That keeps the exact same thresholds while making the intent readable, and every check now uses the inclusive >= form.

KFActivity has the identical pair of checks, so it gets the same treatment for consistency. There, the bare 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE, which has the same value, and that needs the Context import. Other activities in the project probably share these patterns, so they still need a look. There's no behaviour change to test beyond confirming that the gated code still runs on API 16 and 19 devices and is skipped just below those levels.